In the order history screen, a pull-up to load more that fails skips a page for good. This happens whether the server returns a failure code or the request cannot be sent at all, and it affects both the waiting list and the history list. The next successful pull-up fetches the page after the one that failed, so those orders never appear. A failed pull-up should leave the list able to ask for the same page again.

A pull-up probably advances `mWaitpage` or `mHistoryPage` before the request goes out. On success the new rows are appended. On a failure code, though, `handleMessage` only shows the server message with `showToast`. When the network call returns false, no callback comes, so the code only stops the spinner. Either way the counter stays advanced, and the next pull-up asks for the page after the one that never loaded. I'll give the page back in both failure paths for each list: the failure-code branch in `handleMessage` and the `!on` branch after the call. Decrementing on failure fits how the counters already work, and it is less churn than moving the increment to the success path. The guard `> 1` keeps a failed pull-down or first load from pushing the page below 1. HisHoursRechargeActivity gets the same treatment for its waiting list.

A test should add enough waiting and finished orders to make a second page of each, with 10 rows showing per list. It should make the server unreachable, pull up on both lists, and wait until neither is refreshing. It should then restore the connection and pull up again. The waiting list should reach 11 rows and the history list 13, showing that the missed page is fetched and not skipped.